DispatchRunnable2 calls into helper statics in GLRenderer and ExtensionEmbeddingBackend.SplitListenerWrapper just to deliver a callback. That ties the dispatcher to those classes' internals, and those helpers are going away. Render-target callbacks and split-info listeners should still fire with the same argument. The dispatcher should no longer depend on those internal helper entry points, and the sibling DispatchRunnable should follow the same approach.

In DispatchRunnable2, kind 2 casts the target to a Function1 over GLRenderer.RenderTarget and passes it to GLRenderer.b with the argument. Kind 5 casts the target to ExtensionEmbeddingBackend.SplitListenerWrapper and calls its static `a` with the List<SplitInfo>. These helpers probably do nothing more than forward the argument to the target. If so, routing through them only adds a dependency on classes we want to stop referencing. My plan is to invoke the target directly. For kind 2, I cast it to Function1<Any?, Unit> and call invoke(argument). For kind 5, I cast it to androidx.core.util.Consumer<List<SplitInfo>> and call accept. Once nothing else in the file uses ExtensionEmbeddingBackend, its import goes.

The risk is behaviour those helpers might have had beyond forwarding, such as a null or empty-list check, or a thread hop. I still need to check that before dropping them. The kind-5 cast also assumes whoever enqueues kind 5 now passes a plain Consumer rather than the wrapper class, so those call sites need a look. DispatchRunnable's kinds 4 and 5 get the same treatment for GLRenderer.d and SidecarWindowBackend. A test should enqueue each kind and assert the target receives exactly the given argument once.